The rank table loader reads ranks.json through JSON classes with single-letter names (q, r) and calls like f, g, d, a, j and p. Nobody can tell what those calls do without guessing, and the same pattern appears in the level, shop, bundle and live-event code. The JSON reading should go through libGDX's documented JSON API, with its readable calls. The ranks, rewards and items it loads should stay exactly the same.

Today PlayerRankInfo.load parses ranks.json with new q().a(...) into an r. It sizes the ranks array from root.j. For each entry it reads level with f, name with g and value with d. It fetches the rewards and items children with a. It puts each reward into the dictionary keyed by the child's e field, with j() as the value, and reads items by index with p. The meaning of these names is unclear from the call sites. I'm mapping them by how they're used: f returns something cast to int, so it's getLong. g returns a String, so getString. d feeds a float, so getFloat. a(name) is get(name). The field j used as a count is size, e used as a key is name, and j() is asString. That matches how the other loaders being converted alongside this one use the same calls.

I'm switching to JsonReader.parse and JsonValue directly rather than wrapping the old classes, because the replacement is exactly the libGDX API. A wrapper would just keep two names for the same thing. One edge case: rank.level still casts a long to int, and the value stays a float, so the output types don't change. If rewards or items is missing, get returns null and the loop would throw. The old a(...) call probably behaved the same way, but that needs a look. Every other file that imports the b.b.a.w classes has to be converted too. A test should load ranks.json and check that the counts, names, levels, values, reward pairs and item lists match what the game loaded before.